The resolver code in DohResolver wraps caught exceptions in a project-local `ResultFailure` type. It then tests for that type to decide whether a lookup, address parse or future succeeded. That type duplicates the failure representation Kotlin's `Result` already uses. `ResultKt.throwOnFailure` and the exception helper work alongside these checks, so the two have to agree on which type marks a failure. The same duplication appears in Web3UrlPolicy, and a similar local pair type appears elsewhere. The goal is a single standard failure representation throughout, so that success and failure are recognised consistently.

Today every guarded call in DohResolver follows one pattern. It tries an operation such as `InetAddress.getByName`, `transport.lookup`, `lookupWithRetry`, `future.get` with a 100 ms timeout, or `DnsLookup.SYSTEM.lookup`. If the operation throws, it stores `new ResultFailure(e)` in an `Object` slot. It then checks `instanceof ResultFailure` to fall back to null, `EmptyList.INSTANCE` or a second attempt. In `lookupWithRetry`-style code the first attempt goes through `ResultKt.throwOnFailure` and the second goes through `ResultUtils.exceptionOrNull`. Those helpers inspect the boxed value for a failure marker, so the type they look for has to match the type we construct. With a local `ResultFailure`, that match relies on the helpers knowing about our class rather than Kotlin's.

The fix is to use `kotlin.Result.Failure` directly: construct it in every catch block and test for it in every instanceof check. Then the value we create is exactly what `ResultKt.throwOnFailure` expects, and the helpers and our checks share one notion of failure. I prefer this over keeping `ResultFailure` and adapting the helpers. Keeping a parallel type means every new call site has to pick the right class, and a mismatch would silently treat a failure object as a success value and cast it to `List` or `InetAddress`.

The behaviour at each site should stay identical. A failed host parse yields a null address. A failed first DoH attempt falls through to the regenerated transport. A failed second attempt logs a warning with "resolve: refreshed DoH lookup failed host=" and returns the empty list. A failed future or system lookup becomes `EmptyList.INSTANCE`. The one thing I must not miss is any single site. If any construction still uses the old class while its check uses the new one, or the other way round, that site will cast a failure object to a data type. So I replace both the `new` and the `instanceof` at every location in the file and add the `kotlin.Result` import.

Web3UrlPolicy uses the same pattern around `new URI(...)`, and it gets the same treatment. Other files are moving from the local `Pair2` to `kotlin.Pair` in the same spirit. The remaining references to `ResultFailure` across the project still need a check before the class can be dropped. `ResultUtils.exceptionOrNull` also needs a look to confirm it recognises `Result.Failure`.

A test should force each guarded call to throw: an unresolvable literal, a transport that throws on lookup, a future that times out. It should then assert the expected fallback, whether null, an empty list or the second attempt's result, with no ClassCastException. It should also check that a successful first lookup is returned unchanged after passing `throwOnFailure`.